When I register a new customer (得意先) in Gyom5111 and another user adds the same code first, pressing 更新 closes the dialog as if the save worked. Nothing is written and nothing tells me. The same happens when updating a customer someone else deleted. The user should get a clear message that the code is already registered, or not registered, so they do not believe a save happened that never did.

insertData reads the code again before inserting and skips dataInsert when a record already exists. updateData likewise only calls dataUpdate while the record still exists. In both cases the skipped branch does nothing at all. The 更新 handler then calls setVisible(false) and dispose() whatever the outcome, so a skipped write looks exactly like a successful one. The fix I want is small. Each method gets an else branch that shows an error message box: "得意先コード　登録済。" for insert and "得意先コード　未登録。" for update. The dialog still closes afterwards. I am not reworking the close-always flow. I only update the comment next to it so it says a failed write has already been reported, rather than only logged.

The test is the race itself. It fills in a complete new customer with code 100 and waits until 更新 is enabled. It then inserts a row for 100 named 他社 directly into the database and presses 更新. It should pin down two things: the message text is exactly the 登録済 string, and the stored name is still 他社, so nothing was overwritten. The update path with a vanished record would need a similar check.